The answer-option highlighting in the quiz answer screen sets label backgrounds by raw integer resource IDs instead of named drawables. These numbers are tied to one particular build's generated resource table. Any change to the resources can shift them, and then the selected or unselected option silently picks up the wrong background. The same pattern appears in the other quiz screens and the answer category list. The option labels should refer to their selected and unselected background drawables by name, so that highlighting keeps working across rebuilds and stays readable for whoever maintains it.

Right now `highlightA` through `highlightD` and `resetOptions` in `QuizAnswerFragment` pass bare integers to `setBackgroundResource`. Two values recur. 2131230954 always goes on the option being highlighted. 2131230984 goes on every other label, and `resetOptions` puts it on all four. Each method sets all four labels, so only one option ever looks selected. The text colours follow the same split: `R.color.white` on the highlighted label, and another bare integer, 2131099848, on the rest.

These numbers are aapt-assigned IDs, and they only mean something against one build's R table. Once a drawable is added or removed, the packed IDs can shift. Then a literal points at some other drawable, or at nothing, and the compiler says nothing about it. That is the fragility I want gone. Readability suffers too: nobody can tell from 2131230954 that it is the "selected" shape.

The fix is to use the symbolic names. From the way they are used, 2131230954 is the selected-option background, which I take to be `R.drawable.ic_shape_select_ti`, and 2131230984 is the plain one, `R.drawable.ic_shape_zi_text`. I still need to confirm this against the current R table or resource files before relying on it. The mapping must hold the other way too: every 2131230954 becomes `ic_shape_select_ti` and every 2131230984 becomes `ic_shape_zi_text`, never mixed. An alternative is one helper that takes the chosen index and loops over the four labels, which would cut the duplication. I'm leaving the method structure alone for now so the change stays a pure symbol swap that is easy to check line by line.

The text colour literal 2131099848 has the same problem. I probably can't name it with confidence yet, so I'm leaving it as is in this pass and treating it as follow-up. I won't guess a colour name. The `R.color.white` calls already work and stay unchanged.

The same literals show up elsewhere. `QuizV2AnswerFragment` has identical highlight methods. `ActOnLineBrushV2Act` has `selectOptionA` through `selectOptionD` on `titleText`, `shareText`, `submitText` and `priceText`. `AnswerCateAdapter` uses 2131230886 and 2131230885 for its selected and unselected row backgrounds, which map to `ic_online_answer_shape_select` and `ic_online_answer_shape`. All of these should change together so no screen keeps a stale literal. In the adapter, both branches must still set a background so recycled rows don't keep an old highlight. Other call sites with these numbers probably exist, and a project-wide search for the literals is worth doing.

For testing, a small instrumented or Robolectric test on the fragment should call each highlight method and check that exactly one label has the selected background and the other three have the unselected one. It should also check that `resetOptions` leaves all four unselected. Comparing drawables is awkward, so the test could instead assert the resource ID passed, or check the constant state. It's also worth confirming by hand that each screen looks the same as before.